The prediction-game test class still carries leftovers from screenshot work: it forces native graphics mode and a fixed screen qualifier, and one test writes PNG files into target/screens. Those are debugging aids, not assertions, and they slow the suite and leave files behind. The login helper also records the "latest dialog" only after tapping login, so a dialog that appears at once can be missed and the wait may hang or misjudge. Beyond that, the menu test never checks what happens when the server is unreachable. I want the leftovers gone, the race closed, and the offline case covered by assertions.

Right now TippspielTest is annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. Inside leaguesOpenMenuHighscoresRulesAndHelp, Host.png writes menu.png and teamscore.png. Nothing asserts on those images, and the text checks through Host.texts do not depend on the screen size. So the annotations and both png calls only produce images. Native graphics is probably heavier than the default mode, too. I'll remove them and keep every text assertion unchanged.

The login helper has a race. It calls performClick on R.id.login, then reads ShadowAlertDialog.getLatestAlertDialog() into before, then waits until the activity finishes or the latest dialog differs from before. If the error dialog is already showing by the time before is read, before is that same dialog. The wait then never sees a change and can only end by timing out after 5000 ms. Reading before first and clicking afterwards makes any dialog caused by the click count as new. Nothing else in the helper has to move: the isFinishing branch and the receiveResult hand-off stay as they are.

The menu test currently ends with a weak check that the texts still contain "Einzelwertung" after returning from help. I'll replace that with something more useful: the failure path. I'll set StubServer.offline to true, tap entry 0 in the recycler view, and assert two things. The latest toast must read "Ein Fehler ist aufgetreten", and the adapter's item count must be 0, so no stale rows from the earlier tab survive. I'm inferring the position of that tap and the exact toast text from how the app handles errors, so I still need to check both against the activity code before relying on them.

The edge case is state leaking between tests. StubServer.offline is a static flag, so if nothing resets it, every later test would run against a dead server. I need to check whether StubServer or Host clears it in a setup or teardown hook, and add a reset if not. That is the only change needed outside this test class. The test should pin down both the error toast and the emptied list, because either one alone could pass while the other regresses.